The sleep session query no longer matches the DAO and entity it depends on. It calls stage-loading and source-parsing helpers under names the DAO does not expose, and it builds SleepSessionDataPointEntity with its arguments in the wrong order. The query code should be brought in line with the reworked sleep DAO and entity so the module compiles and sessions come back with their stages and source intact.

Today SleepSessionQuery resets the statement after its first pass and calls dao.fetchSleepStages to fill _collectionStages. On the second pass it reads each row, parses the source with SleepRoomDao.parseSource, and builds the entity with the source first, then the record id, Health Connect id, start time, end time and synced flag. The DAO and entity are being reworked around SleepSessionWithStages. The sibling SleepSessionQuery2 now constructs the entity as record id, Health Connect id, start, end, source, synced, and its comment names loadStagesBySession as the method that receives the key set. So this query needs the same call names and the same argument order. With the current order it probably fails to compile, or at best binds the source to the wrong field.

I'm keeping the structure as it is: the two passes, the reset, loading stages between the passes, and getValue on the map. Only the names and the argument order change, because the first pass already puts every record_id into the map. I still need to check that sourceFromString exists on SleepRoomDao's companion and behaves as parseSource did. I also need to check that loadStagesBySession accepts this map's type now that SleepSessionQuery2 uses MutableList values. A test should insert a session with stages and a known source, read it back, and assert that every field lands in the right place and the stages are attached.